The interface that screens implement to hear about photo uploads is called PhotoView2. That name says nothing about what it is for and is easy to confuse with an actual view class. It needs a name that says it listens for photo uploads, so readers of MeetingsMaleSelfFragment and the other implementers can tell what the contract is.

MeetingsMaleSelfFragment implements FragmentEventListener, PhotoView2 and ViewCountListener. RegMasterPhotoActivity and PhotoViewGalleryFragment also implement PhotoView2. The name suggests a widget, and the "2" suffix is unclear. I plan to rename the interface itself to PhotoUploadListener, not add a new interface next to it. Keeping the old name alive as an alias would only leave two names for one contract.

I am treating this as a pure rename, so the callback methods should keep their signatures. Every implementer only needs its import and its implements clause updated. The interface declaration and any callers typed against it live in other files and still need a look so nothing keeps referring to the old name. There is no runtime behaviour to test. The check is that the project compiles and that no reference to PhotoView2 remains anywhere, including reflection or ProGuard rules if there are any.